When a user subscribes successfully, the app only marks them as an active subscriber. Their price alert period stays unchanged, so a paying user's alerts can still run out. A successful subscription should also add 30 days of price alerts.

Right now the purchase click handler calls launchSubscriptionPurchaseFlow and checks the IabResult. On success it sets GlobalConstant.subscribeStatusFlag to "A" and shows subscribe_done. On failure it shows the failure text with the result message. Nothing touches the alert period, so paying does not extend how long price alerts keep working. I'll call AppService.saveAlertDate with the activity and 30, only in the success branch and right after the status flag is set. That way a failed purchase leaves the period alone. I'm probably better off going through AppService, which seems to own the alert period, than keeping a separate date here. I still need to check whether saveAlertDate adds to the existing period or resets it from today, because the class comment will promise "adds 30 days".

The activity needs an import from com.lanvenix.wakeful, and the class comment should name the new effect. In the success test, after the click I'll assert AppService.isExpiredYet(activity) is false, next to the existing checks on the result text and the "A" flag. The failure test should probably stay as it is, with no alert date written.